The personal-details edit screen loses data when a recruit's values don't fit what the screen expects. If the recruit's state code is not among the states the presenter offers, the state spinner doesn't keep that value selected. On Lollipop and later, a mobile or home phone number that can't be formatted as a US number shows as an empty field instead of the stored number. Tearing down and recreating the view also leaves stale bookkeeping behind. Stored values should always appear as they are, and the view lifecycle should reset cleanly.

When the recruit has a state code, the fragment calls stateSpinner.setSelection with stateAdapter.getPosition of that code. The existing comment already admits getPosition returns -1 for a code the presenter's list doesn't contain, so the spinner can't land on the recruit's real state. If the user saves, the value may be silently replaced. I'll add the code to the adapter when getPosition is negative, then select it. This is better than falling back to position 0, which would quietly pick a different state. ArrayAdapter.add changes the adapter's backing list. I still need to check how the presenter builds that list: if it's a fixed-size or shared list, add could throw or change the presenter's data.

On Lollipop and later, the phone fields use the two-argument PhoneNumberUtils.formatNumber with "US". That overload returns null when it can't parse or format the input, and setText(null) clears the field. I'll add a small private static helper that returns the formatted text, or the raw value when formatting gives null. Both phone fields go through it. Keeping it as a helper stops the two setText calls from each repeating the null check. I'm leaving the pre-Lollipop branch alone, since it uses the one-argument overload.

In onDestroyView, validators are already cleared, but viewBound is never reset. It's probably set once views are bound in onCreateView, and leaving it true lets code act on a destroyed layout. I'll set it to false there. I'll also null unbinder after calling unbind(), so a second destroy, or a later path where the recruit isn't found, can't unbind again.

Tests should check three things: an unknown state code stays selected; an unformattable phone number shows unchanged; and a destroy-and-recreate cycle leaves viewBound false and unbinder null in between.